The view injectors call the Finder's lookup and cast helpers through the unclear single-letter name `a`. That makes the injection code hard to read and to check. The calls should use the descriptive names `findRequiredView` and `castView` in every injector, with no change in which views get bound.

In ExtensionList$$ViewInjector, inject first calls super.inject so the BaseListActivity fields get filled. It then binds noExtLayout and moreExtButton. Each binding looks up the view by id through finder.a, passes the result through finder.a a second time with the same id and description, and casts it to LinearLayout or TextView. Both helpers share the name `a`, which hides that one finds a required view and the other casts it. I rename each call to findRequiredView or castView according to its role. The ids, description strings, casts and field assignments stay as they are.

The other injectors use the same pattern, so they need the same rename. That covers ChangelogViewHolder, ListenerController, ChatheadOverlayActivity, AppViewHolder, CustomizeActivity and probably more. ChangelogViewHolder's bullet uses only findRequiredView, and ChatheadOverlayActivity's shared btn_next view is found once with findRequiredView and then passed to castView for nextButton. A test should check that every field is still bound to the correct view.